The generated message classes take a parameter named `tagIndexID` in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. ReplicationGroupOperationReq is one of them, alongside ResetSecretReq, ReplicationGroupOperationResp and ResetMQMatcherConnectionReq. The name is awkward and hard to read, and it does not match how callers and documentation talk about these values, which are field identifiers. We want the parameter called by a clear name that says it is a field id, and we want it named the same way across every message class. Behaviour must not change at all: same lookups, same return values, same fall-through in the setters.

Today, each of the three accessor methods on ReplicationGroupOperationReq takes an int named `tagIndexID`. Each one groups on `tagIndexID % 10` and then compares the value exactly against 6603968, 12335291 or 13288137. `getBinaryFieldDefByID` returns the matching FieldDefs entry. `getFieldValue` returns `replicationGroups`, `opType` or `getProcessingInstructionInfo(false)`. `setFieldValue` assigns or calls `setProcessingInstructionInfo`. The only thing wrong is the parameter name. It reads as a tag index when callers really pass a field identifier. The comment above the switch in `getBinaryFieldDefByID` says "Tag indexes", so it matches the old name.

I'll rename the parameter to `fieldId` everywhere it appears in these three methods: in the signature, in the switch expression, and in every equality test. I'm not touching the method names. They are public, `getBinaryFieldDefByID` carries @Override, and renaming them would break the interface contract and every caller. A parameter rename is invisible to callers in Java, so nothing outside the class needs to change because of this file. The same rename has to go through the sibling message classes, such as ResetSecretReq, ReplicationGroupOperationResp and ResetMQMatcherConnectionReq, and probably through the rest of the generated set, so the naming stays uniform. If these classes come out of a generator template, that template probably needs the same edit so the old name doesn't come back. That still needs a look.

The existing quirks must survive untouched. In `setFieldValue`, case 7 calls `setProcessingInstructionInfo` with no return, so control falls into default. The case 8 branch assigns without a property change or type check. Both comments describe that behaviour and stay as they are. The numeric constants and the modulo grouping stay as well. I'll be careful that every occurrence gets renamed. Missing one would fail to compile, so the compiler protects me here, and no local variable named `fieldId` already exists to shadow.

A test should pin down that the behaviour is unchanged. It should cover three things:
- `getBinaryFieldDefByID` still returns ReplicationGroups, OpType and processinginstructioninfo for the three ids, and null for an unknown id that shares a last digit.
- `getFieldValue` and `setFieldValue` round-trip `opType` and `replicationGroups`.
- Setting id 13288137 still routes through `setProcessingInstructionInfo`.